Compose restart lambdas, such as the one in ArticlePageComposable, build their changed-flags argument by calling a helper in an unrelated measurement package (r3_2.b). This couples UI code to an analytics library with an unclear name. They should use the Compose runtime's own changed-flags routine.

Right now ArticlePageComposable.invoke ignores the incoming changed value. It passes r3_2.b(1) as the last argument to PageScreenKt.PageStateContent. The sibling lambdas do the same with other constants: 1, 3073, 9, and this.d | 1 in h_2. The argument is the Compose changed-flags word, so the helper that adjusts it belongs in androidx.compose.runtime. RecomposeScopeImplKt.updateChangedFlags is the runtime's routine for that job. Calling it directly makes the intent readable and drops the dependency on com.google.android.gms.measurement.internal.

I swap the import and the call but keep the literal 1 and the argument order unchanged. The value passed in stays the same, and only the function that transforms it changes. Other files with the same pattern need the same swap so no caller is left on r3_2. Later I should check whether r3_2 still has any users. A test should confirm that PageStateContent still recomposes correctly with the flags it receives.